The main screen's overflow menu goes through the shared navigation helper. That helper now exposes the "more apps" and "about" screens under different entry points. The settings item should open the tolerance screen rather than a generic settings page. The menu needs to compile and send each item to the right place.

In `Activity_ml_main`, the menu handler switches on item ids and delegates to `AppNavigator`. Three of those calls no longer match what the navigator offers. `R.id.menu_moreapp` calls `showMoreApps` and `R.id.menu_about` calls `showAbout`, while the navigator now names these `openMoreApps` and `openAbout`. `R.id.menu_setting` calls `openSettings`, but the screen it should reach is the tolerance configuration, so it should call `openTolerance` instead.

I'm only repointing the calls. I'm not adding local wrappers or restoring old names in the navigator, because keeping one naming convention there is cleaner. The other cases stay as they are: rate, share, the file manager and the default branch. Other callers of the old method names elsewhere in the project probably need the same update, and that still needs a look. A test should check that each of the three menu ids launches its intended screen, and especially that the settings item lands on the tolerance screen.